SingleEventLiveData and many of the classes that hold LiveData are written against lifecycle types and methods with unclear short names (f0_2, g0_2, v_2, h, g, d, o). That makes the one-shot event holder hard to read and check. It should extend and override the standard LiveData API by its usual names, with the same at-most-once delivery behaviour.

Right now SingleEventLiveData extends f0_2, overrides h(owner: v_2, observer: g0_2), calls g() to decide whether to log the multiple-observer warning, forwards through d(t), and overrides o(value) to raise the pending flag before storing the value. These appear to be MutableLiveData, Observer and LifecycleOwner, with h as observe, g as hasActiveObservers, d as onChanged and o as setValue. I will switch to those names. The override signatures have to match the real MutableLiveData ones, otherwise observe and setValue would not override anything and the class would not compile. The logic does not change. The flag is set before super.setValue, so the dispatch triggered by storing the value sees it pending, and compareAndSet(true, false) ensures only one wrapped observer consumes each value.

Every other holder that imports f0_2 needs the same import and type change. Some of them still call l(...) or o(...) on the holder, and those call sites need a separate look. Tests should check three things: a value set before any observer registers is delivered once when the first observer starts, a value is not delivered again after a lifecycle restart, and with two observers only one receives each value.